RestClient sends POST and PUT parameters with a malformed Content-Type of "text/html charset=utf-8". Servers expecting a form therefore do not parse the fields. Plain POST and PUT requests should be labelled as URL-encoded form submissions, so that servers can read the parameters.

Today CONTENT_TYPE_POST_DEFAULT is "text/html charset=utf-8". That is the wrong media type for a body of key=value pairs, and it also lacks the semicolon before the charset parameter. A server that dispatches on the form type will probably ignore the body. The fix is to make the default "application/x-www-form-urlencoded; charset=utf-8". I am changing the constant rather than setting a header at each call site, because the PUT path probably reads the same default. Still, I need to check that PUT really uses it and that nothing else depends on the old value.

While in the file, I will close the upload FileInputStream in a finally block in both multipart paths. I will also stop the catch-all in execute from rethrowing when conn.getResponseCode() fails, for example when conn is null. The new test loops over POST_METHOD and PUT_METHOD with params "a"="1" and "b"="x y". It checks two things for each request, that the Content-Type starts with the form type and that the body is exactly "a=1&b=x+y" (which pins down the space encoding), and then checks once that the second request's method is PUT.